The bind method in SimpleOddsAdapter is hard to read because its local names do not match what they hold. The list of sections is called `section`, the single section is `section1`, a loop variable over sportbet entries is `data`, and a fancy loop variable is `amountList`. Anyone changing how odds, bet data or user-book amounts are bound has to keep decoding these names, which invites mistakes. I want the names to say plainly what each variable is, with the binding behaviour left exactly as it is.

The method reads `differ.currentList` into a local called `section`, even though it is a list of `GameDetailListData.Datum.Section`. It then takes one element using `holder.getAdapterPosition()` and calls that `section1`. Everything after this uses `section1`. That includes the nat text, the `betData` fields set on BACK and LAY odds (`setsId`, `setNat`), the gscode and gstatus check for the suspended overlay, and the lookups of `sectionId` in `amountListMap`. So the one name that matters most is the vague one, and the list carries the singular name. My plan is to rename the list to `sections` and the element to `section`, so the plural and singular forms line up with their types.

The user-book part has the same trouble. In the sportbet branch the loop variable over `userBook.data.sportbet` is `data`. That sits right next to `userBook.data`, and the code then goes on to `data.sdata` and `data.mid`, which reads badly. I'll call it `sportbet`. In the fancy branch the inner loop variable of type `Sdatum__` is `amountList`, but it is one entry, not a list. The sportbet branch already names its inner variable `sdata`, so I'll use `sdata` here too and make the two branches match.

One case needs care with scope. In both branches a local `sdata` is declared after the loops, holding the result of `amountListMap.get(...)`. The inner loop variable `sdata` in the sportbet branch already lives alongside this, because its scope ends when the for loop closes. So reusing `sdata` for the fancy loop variable is legal Java. The later declaration of `sdata` comes after that loop, so it does not shadow or clash with it. Renaming `section1` to `section` is also fine, since after the list becomes `sections` nothing else in the method is called `section`. I still need to check that no field or outer variable named `section` or `sections` is hidden in a way that changes which one is meant. I don't expect one.

I am only renaming and not restructuring anything. The method is full of behaviour that looks odd and is flagged in comments. It reads `getAdapterPosition()` instead of the position argument. When several odds share an otype, the last one wins. It uses only the first matching mid. A repeated sid keeps its last entry. Those behaviours deserve their own discussion. Folding any of them into a rename would make review harder and could change what users see. The code after the rename should bind the same values to the same views and tags as it does now.

Nothing outside the method should need to change, because only locals are renamed. The `betData` setters, the holder view fields and the map types all stay as they are. I'll search the method body to make sure every `section1`, `data.` (in the sportbet loop) and `amountList` use is updated. A missed one would fail to compile, or worse, `section` could still point at the old list if the order were wrong. That is why I rename the list first.

For testing, the existing behaviour is what the tests should pin down. Binding a holder should set the nat text from the section at the adapter position. The BACK and LAY rows should carry odds whose `betData` holds the section's `sectionId` and nat. The suspended overlay should follow the section's gscode only when the market gscode is 1. The amount text should come from the sdata matching `sectionId` in both the sportbet and fancy paths. These tests should pass the same before and after the rename.